When I open Images from the More screen, the images screen's title does not show how many images I have on the server. The More screen already knows the count and passes it on when opening Images, but the screen ignores it. The title should read like "Images (25)" so it matches what More showed.

Today PortfolioModule's view model map builds ContributorImagesViewModel for CatalogImagesViewModel with a fresh empty Bundle. That map is built once, with no fragment in reach, so whatever the More screen puts in the fragment's arguments never reaches the view model, and the title has no count to show. Keeping the shared map and copying arguments in later would be awkward. Instead I give CatalogImagesFragment its own injector, in the same style SubmissionModule, ReviewModule and ReleasesModule already use. It sets the fragment's viewModelFactory to a ViewModelFactory that builds ContributorImagesViewModel from fragment.arguments, falling back to an empty Bundle when the fragment has none. The other dependencies stay the same: resources, mediaDetailsCache, ImagesListRepository over contributorApi, and connectionManager.

The CatalogImagesViewModel entry comes out of the shared map so there is only one way to build it. DaggerAppComponent then has to add PortfolioModule.injectors to its injector map. The test should log in a user with 25 approved images and open More. It should then wait until "25 images" appears, tap Images, and assert that the title reads "Images (25)".